The provider factories in the org DI module package refer to Dagger internals through unclear names (b_2, c.a) instead of Dagger's real Factory and Preconditions API. The factories should use the standard Dagger names so they are readable and match the rest of the graph.

Right now OrgManagerModule_ProvideOrgApiRepositoryFactory implements dagger.internal.b_2<CustomGroupManager>. Its get() hands module.provideOrgApiRepository() to c.a along with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns a b_2. The names b_2 and c are unclear. From how they are used, b_2 is probably the Factory interface and c.a is probably Preconditions.checkNotNull. I will switch the imports and every use to dagger.internal.Factory and Preconditions.checkNotNull. Behaviour should not change: get() still calls the module on every call, the null check stays, and the message is the same.

This does not work for one class alone. The sibling factories for ProvideOrgManager and the OrgApiModule getters (TagDao, NodeDao, UserDao, SearchApi, Organization, Institution) all use the same pair of names, so they must move together. I still need to check that no caller depends on the old b_2 type. A test should confirm that create(module).get() returns what the module provides and throws with that exact message when the module returns null.